The bookmark DAO providers and their sibling factories are built on a project-specific provider interface, InstanceProvider. This keeps them out of step with the standard injection contract. They should take and expose the standard javax.inject provider type so that they plug into standard injection wiring directly.

BookMarkQueryDaoProvider currently implements InstanceProvider and takes an InstanceProvider<BookMarkDatabase> in its constructor. The BookMarkModule argument is ignored, and only the database provider is stored. The type-parameterised field and parameter lead to a get() that pulls the VerticalBookmarkDao from that database. The problem is the interface itself, not the logic. Callers that hand over a javax.inject.Provider cannot pass it in without an adapter. I could add a bridging wrapper, but that means one more indirection on every DAO lookup.

A cleaner fix is to swap the import to javax.inject.Provider and retype the class, field and constructor parameter in place. The raw implements clause and get() stay as they are. The same swap has to happen across the sibling DAO providers (BookMarkDaoProvider, BookMarkFolderDaoProvider, BookMarkSyncDaoProvider) and in BookMarkProvidersFactory, ApiServiceProvider, BookmarkClientFactory and UploadWorkerFactory. Any component code that constructs these classes probably needs a look too. ApiServiceProvider casts its dependency to a provider, so that cast must follow the change. A test should check that get() still returns the database's DAO when given a standard Provider.